Our ViewModel lazy initializer resolves ViewModels through helpers with unclear names that sit under an unrelated image-library package. That makes the dependency-injection path hard to read, trace or debug, and it ties ViewModel creation to those helpers instead of the Koin setup the app actually uses. I want ViewModels for this lazy initializer resolved straight through Koin's public API. Behaviour must stay the same: modes 0 and 1 give KnowledgeViewModel, any other mode gives LoginViewModel, and fragments that share an owner still share one instance.

Today `ViewModelLazyInit` picks a class by `mode`: 0 and 1 give `KnowledgeViewModel`, anything else gives `LoginViewModel`. It asks `ownerProducer` for an owner and casts it to `ViewModelStoreOwner`. It then calls `r5.a_2.a` with the class, the owner's store, creation extras and `d_2.s(fragment)`. What those two helpers do is unclear from their names. The last argument is probably the fragment's Koin scope and the first helper probably a ViewModel resolver. The sibling resolvers (`injectDependency`, `ViewModelResolver`, `ViewModelResolver2`) are moving from `d_2.s(...)` to `getKoinScope().get(...)`, so this file should follow the same direction.

I'll call Koin's `resolveViewModel` directly and pass `fragment.getKoinScope()` as the scope. The key and qualifier go in explicitly as null. A null key keeps the default class-based key in the owner's `viewModelStore`, so fragments sharing that owner still get one instance. I'm not switching to a Koin delegate such as `viewModel()`. Those choose the owner themselves, but here the owner comes from the producer and its store must be used explicitly.

The extras choice stays the same. For `LoginViewModel` I use the activity's `defaultViewModelCreationExtras` when the owner is a `ComponentActivity`, otherwise the fragment's. The unchecked cast to `ViewModelStoreOwner` also stays, so a producer returning anything else still throws `ClassCastException`. The constructor parameter type changes to a fragment supplier, so every place that builds this class needs a look to confirm it passes a matching producer.

A test should pin down four things:
- modes 0 and 1 yield `KnowledgeViewModel` and other modes yield `LoginViewModel`;
- two fragments sharing an activity owner receive the same `LoginViewModel`;
- resolution goes through the fragment's Koin scope;
- a non-store owner still fails with a cast error.